The school group chat has two screens: the classic one (TalkMainActivity) and a centre-style one that is currently called TalkMainActivity1. The "1" suffix says nothing about what the screen is, so readers of the code, the tests and the doc comments have to look up which variant it means. Give the centre-layout chat screen a name that says it is the centre variant. Update every place that refers to it so the names match. Behaviour must not change: the enter-type choice, the group ids passed in, and which screen opens must all stay as they are.

In the article tab fragment, tapping the primary or middle group entry first checks canTalkAll(). It then reads the saved enter type from CacheInfoMgr. Type 1 opens TalkMainActivity and type 2 opens TalkMainActivity1. Either way the intent carries the group type id extra, prim or midl. Any other value shows a dialog. Its two buttons save the choice with saveEnterType and start the matching activity. So TalkMainActivity1 is referenced by class in four places here: the two enterType == 2 branches and the two dialog "enter2" handlers. It is also in the import and in the comment that explains the enter types.

Nothing is broken at runtime. The problem is naming. "TalkMainActivity1" reads like a leftover copy, yet the comment already calls it "the centre layout", and tests call it "the centre-style entry". I'm renaming the class to TalkMainCenterActivity so the name carries that meaning. I considered only fixing up the comments. That would leave every call site still saying TalkMainActivity1, which is the confusing part. A full rename is mechanical and leaves the behaviour alone.

The rename touches more than this fragment. The activity class moves to a new file name. Inside it, the self-references have to change too: the LinearLayoutManager context, the intent to TalkCenterActivity, the AlertDialog builder, both saveEnterType calls, and the WeakReference type in its static TalkMainHandler. Doc comments in the lock-polling service and the chat adapter name both chat screens, so they get the new name. The manifest entry for the activity probably declares it by class name. That needs a look, because a stale entry would make startActivity fail even though everything compiles. Any layout or resource tied to the old name is also worth a quick search.

Edge cases are few, since the logic is untouched. Users who already saved enter type 2 keep that integer. It is a number, not a class name, so the stored preference still routes to the renamed screen. The group ids prim and midl and the extra key stay the same in every branch I edit.

For tests, the Robolectric suites already check the real class. ArticleTabTest taps the primary group entry, picks btn_enter2 in the dialog, and asserts the next intent's component class name. That assertion should now expect TalkMainCenterActivity, along with the "prim" extra. TalkMainActivityTest loops over both chat classes for polling, background picking and unmute-button visibility, and opens the centre chat directly for the midl group. Those lists switch to the new class. With that, both the routing and the screen's behaviour stay covered under the new name.